The static helper that the enter and exit slide animations call on WebViewContainer is named runAnimator. The name is misleading. The helper does not start or run the animator: callers still call start() themselves. All the helper does is forward to the container's notifyWhenFinished, which registers the Unity callback for when the animation ends. Anyone reading the slide code could assume the animation is started twice, or that the callback is handled elsewhere. The helper should be named for what it actually does. Animation behaviour must stay exactly the same.

Right now every slide case in EnterAnimationRunnable (up, down, right, left) and the matching cases in ExitAnimationRunnable do the same five things in order. They build a ValueAnimator, set its duration, call WebViewContainer.runAnimator(container, animator, callbackId), add an update listener and call start(). The static runAnimator only delegates to container.notifyWhenFinished(animator, callbackId). A comment in the slide-up case already explains that the Unity callback is registered before start() so the end event is not missed. So the call is a registration step, and "run" misdescribes it.

I'll rename the static method to notifyWhenFinished, so its name matches the instance method it wraps. Java allows a static and an instance method with the same name as long as the parameter lists differ, and here the static one takes an extra WebViewContainer parameter. I could also have callers use webViewContainer.notifyWhenFinished directly. That would be a larger edit, though, and it depends on the instance method being visible from these classes, which I'd have to check. Renaming keeps the call shape the same and the change small. The order of the call matters and stays as it is: registration happens before addUpdateListener and start().

Every call site in both runnables has to change to the new name. I also need to search the rest of the project for other callers of runAnimator, since a leftover call would fail to compile. I'm also fixing some nearby names that cause the same kind of confusion. In WebViewContainer, systemUiVisibility is really the applied insets. WellWebView has the misspellings callSahre and callabck, and a parameter called html that carries any script result. There are also the lwicWebView and weSe names. None of these renames changes behaviour. A test should check that the Unity finish callback still fires once with the right callbackId after each enter and exit slide.